The text brush panel (TextBrushFragment) does not compile against the app's current module layout. It imports layout and view IDs from a `paint` package rather than from the app's own R class. It also registers its paint-model observer and its colour-swatch click listener using the older shapes of the shared helpers. The panel needs to build and behave as before, with the same brush, colour and seek-bar handling.

Right now the fragment pulls `LayoutIds` and `PaintViewIds` from `paint.LayoutIds` and `paint.PaintViewIds`, which don't line up with the app's resources. Sibling files have already moved to `com.brirevio.design.digital.businessadsmaker.R`. Rather than rewrite every reference in the body, I'll alias `R.layout` as `LayoutIds` and `R.id` as `PaintViewIds`. The rest of the file then stays untouched. Less churn means less risk of mistyping an ID.

The shared helpers have also changed shape. `ColorSelectionFragment` now wraps its observer as `ObserverCallback(..., 0)` and passes an extra int to `ClickHandler`. I'll do the same here: register `paintModel` through `ObserverCallback(TextBrushObserver(this), 0)`, still on `viewLifecycleOwner` so cleanup on view destruction is unchanged. `FontClickListener` takes a trailing int too. I'll pass 1 for the swatch handler, on the assumption that the index picks the text-colour branch. I still need to check that against `FontClickListener` itself.

A test should confirm that the panel inflates with the right layout and IDs, and that paint-model updates still reach `TextBrushObserver`. It should also confirm that tapping a swatch still applies `currentColor`.